The activity-scoped view model shared by the params screen and its fragments is called ParamsViewModel2. The name says nothing about its role and suggests a leftover second version. It should be renamed to reflect that it is the params activity's shared model, so readers understand the scoping without digging.

Today every params fragment uses ParamsViewModel2. That includes the multi-entry and multi-entry review fragments, plus the edit-text, list, search-list and signature input fragments. Each obtains it scoped to requireActivity() (through ViewModelProvider, or ViewModelProviders.of in the review fragment), and ParamsActivity creates and initializes it in initViewModel. The comments already call it "the activity-scoped view model", so naming it ParamsActivityViewModel matches how it is used. The rename is purely mechanical. Field names such as paramsActivityViewModel already fit, and behavior is unchanged.

The class declaration and its file have to be renamed. So do every import, field type and ViewModelProvider.get call, and the javadoc comments that mention the old name. Kotlin fragments in the same package have no import to fix. I probably also need to check the Dagger ViewModel map binding, its key, and any tests or XML that refer to the old class. A missed reference in the injection map would fail at compile time, because the old class would no longer exist. A test should confirm the factory can build ParamsActivityViewModel and that fragments share the activity's instance.